The reflective binding code in app.core does not work with the Gson library. It is written against look-alike types (JsonReader2, Factory, AlternateName, GsonTypes, an unclearly named b4 token enum) and reads TypeToken fields directly. So its adapters cannot be registered with a real Gson instance, and Gson's @SerializedName annotations are ignored. Field exclusion is also hand-written here instead of following the configured excluder. The goal is for the reflective factory and its sibling adapters to build and run on Gson as it is, keeping current behaviour: field order, alternate names, generic resolution and null handling.

Right now ReflectiveTypeAdapterFactory works out field exclusion by itself. It drops a field whose declared type fails excludeClassChecks or excludeClassInStrategy. It then treats the modifier mask 0x88 (static or transient) and synthetic fields as excluded. It checks the field type against excludeClassChecks a second time, and finally picks the serialization or deserialization strategy list. It builds a FieldAttributes only if that list is non-empty, and the first strategy that skips the field decides. All of this reaches into excluder internals that Gson's Excluder does not expose as public fields. The rest of the class speaks a different vocabulary from Gson: TypeToken.rawType and .type as fields, new TypeToken<>(...), GsonTypes.resolve, Primitives.PRIMITIVE_TO_WRAPPER, AlternateName, Factory<T>, JsonReader2 and b4.NULL.

The cause is the same everywhere. The code targets types that only resemble Gson's, so nothing here can plug into a Gson instance. I could keep local wrappers and adapt at the edges, but that keeps two parallel type systems. Moving straight onto Gson's API is simpler. Class exclusion becomes excluder.excludeClass(type, serialize). Field exclusion becomes !excluder.excludeField(f, serialize), and its default modifiers are static and transient, which matches the old mask. The excluder probably also applies version and @Expose settings when those are configured, so exclusion may grow stricter in those setups. That is the point: exclusion should follow the excluder the user built. I still want to confirm the redundant type re-check inside the old block isn't lost. The explicit excludeClass call before excludeField should cover it.

The mechanical part follows from that. TypeToken becomes getRawType(), getType() and TypeToken.get(...), since Gson's TypeToken constructor is not meant for this use. GsonTypes.resolve becomes $Gson$Types.resolve, and type variables still resolve against the current, possibly parameterised supertype when walking up to the superclass. The primitive check becomes Primitives.isPrimitive. AlternateName becomes SerializedName, so its value and alternate names drive the bound names. Factory becomes ObjectConstructor in both create and BoundFieldAdapter. JsonReader2 becomes JsonReader in BoundField.readField and the adapter's read, and the null check compares against JsonToken.NULL. I don't fully know what b4 stands for; the comparison only makes sense as the null token.

Other classes have to move with this one. CollectionTypeAdapterFactory can use $Gson$Types.getCollectionElementType instead of its own supertype and wildcard walk. The concrete bound field, SqlTimeTypeAdapter and NullSafeAdapter need the same type swaps, with NullSafeAdapter taking JsonSerializer/JsonDeserializer and a Gson. Anything else still using the old names needs a look before this builds.

The edge cases to keep are these. A field whose declared type is excluded is dropped in both directions. Names after the first are read-only, since serialize is set to false for i != 0. Subclass fields come before superclass fields in the LinkedHashMap, and that order drives writing. A primitive field keeps its value when the JSON holds null. A JSON null at the top level returns null without calling the constructor. Interfaces bind no fields. A primitive raw type still returns null from create.

Tests should cover several cases. A Box<String>-style generic field should round-trip as a String. A @SerializedName with alternates should read under every name but write only the primary. Static and transient fields should be skipped, and an ExclusionStrategy that skips a field on serialization only should still let it be read. Unknown JSON names should be ignored. A top-level null should yield null, and a null for an int field should leave its default.